The flute projectile hit procedure holds a small redundancy in both the "sharp" and "flat" branches. Each one declares a local World variable, purely to cast the world once and hand it to the anonymous arrow factory. The temporary adds noise and is repeated verbatim in both branches. I'd like the procedure tidied so the cast happens where the world is used, without a separate local. Spawning, damage, knockback and positioning should behave exactly as they do now.

Right now, when the map variable `sharp` or `flat` is above zero and the world is a ServerWorld, each branch declares `projectileLevel` as `(World) world`. It then passes that to an anonymous `getArrow(World, Entity, float, int)`, which builds a `HornprojItem.ArrowCustomEntity`. The local is used exactly once, right after it is declared, so it carries no meaning beyond the cast. Having two identical copies, one per branch, is the only thing that makes it noticeable.

I can do the cast inline in the `getArrow` call, `(World) world`, and drop the local in both branches. I considered hoisting one shared World variable above both `if` blocks. That would also be fine, but it sits outside the `world instanceof ServerWorld` guard, so the cast would happen before the check that justifies it. Keeping the cast inline, inside each guarded block, keeps each branch self-contained and matches how the rest of the generated-style procedure reads.

Behaviour must not change. The knockback stays `sharp * 3` and `flat * (-3)` cast to int, damage stays 0, and the arrow is still positioned at `immediatesourceentity` via `func_70107_b`. The anonymous method's own `world` parameter shadows the outer name, but the cast expression is evaluated at the call site, so it still refers to the outer `world`. Nothing else references `projectileLevel`, so no other code needs touching. A regression check only needs to confirm that a flute hit with nonzero sharp or flat still spawns the horn projectile at the source entity with the same knockback sign and magnitude.